Screen modes in the app are passed around as bare integers (0 for news, 1 for orders, 4 for the project page, 5 and 8 for the two comment screens, 7 for login, 10 for the update check, and so on). The main screen, the data loader, the comments screen, the item view and the notifier all repeat these numbers. Nothing shows which number means what, so it is easy to pass the wrong one or mix up a data mode with the item view's own "MODE" extra. I want every mode referred to by a readable name, with the app's behaviour left exactly as it is.

Today MainFrm keeps currentMode as an int and switches on the literals 0 through 4 in getModeData, setModeView, refreshView, the saveListState and restoreListState helpers, refreshCommentsCnt and the results child-click handler. It builds DataManager with currentMode and starts CommentsFrm with "MODE" set to 5 or 8. DataManager switches on 0 through 10 to choose a parser and a result object. CommentsFrm checks 5 and 8. NotifierAlarm builds a DataManager with 10, and News calls Utils.checkState with 0. The same number means the same thing in all of these places, but only by convention. The only hint at what a number means is the occasional comment.

The need is readability and safety, not a behaviour fix. I am adding named int constants on Utils: MODE_NEWS, MODE_ORDERS, MODE_RESULTS, MODE_REPORTS, MODE_ABOUT, MODE_COMMENTS, MODE_ADD_COMMENTS, MODE_LOGIN, MODE_NEWS_COMMENTS, MODE_ADD_NEWS_COMMENTS and MODE_CHECK_UPDATES. Each one must hold exactly the value it replaces, because these values also reach Utils.makeServerURL and Utils.checkState. Those two methods probably switch on the same numbers, so they still need a look. They have to be `static final` compile-time constants, or Java will not accept them as case labels. I choose int constants over an enum for that reason too. An enum would mean changing DataManager's constructor, the intent extras, which are plain ints, and every helper signature. That is a much larger change for the same readability.

One trap is that not every 0 or 1 here is a data mode. The "MODE" extra sent to ItemViewFrm is a separate namespace: 0 opens a news item and 1 opens a comment. If I wrote Utils.MODE_NEWS there, it would only be correct by accident, and CommentsFrm would need MODE_ORDERS for a comment, which reads wrong. So ItemViewFrm gets its own ITEM_TYPE_NEWS and ITEM_TYPE_COMMENT constants, and MainFrm and CommentsFrm use those. Likewise, the toolbar click handler switches on the grid position, not a mode. Position 3 maps to MODE_ABOUT and position 4 opens settings, so those case labels stay literal and only the setMode and setToolBarView arguments become names. The list item click switch in MainFrm also keeps its literal cases. Only the mode passed to saveListState and the intent extras change there.

Edge cases: the ToolsItem list keeps its order and captions, so the grid positions still match the handler. The initial currentMode becomes MODE_NEWS, which is the same value as before. In CommentsFrm the share title still tests MODE_COMMENTS and MODE_NEWS_COMMENTS. The login request in CommentsFrm uses MODE_LOGIN.

Other places need the same treatment so no stray literal is left out of step: DataManager's two switches, the comment-opening call in ItemViewFrm, NotifierAlarm and the News constructor. The comment in News should describe the intent rather than the number. I should also search Utils and the parsers for remaining mode literals before I call this done.

A test should pin the constant values themselves, 0 through 10 in the order above, since server URLs and stored state depend on them. It should also check ITEM_TYPE_NEWS as 0 and ITEM_TYPE_COMMENT as 1. Beyond that, it should confirm that tapping toolbar position 3 still shows the "ПРОЕКТ" header, that opening an order's comments starts CommentsFrm with MODE_COMMENTS, and that a news comment tap passes MODE_NEWS_COMMENTS.